The travel booking screen crashes in two situations. One is when a posted main-thread callback runs after the fragment has been detached from its activity. The other is when booking analytics are built before both hotel dates are set. Either should be handled without crashing.

In TravelBookingFragment, a Runnable posted to the main Looper casts getActivity() to SlidingMenuFragment and calls launchScreen(URL). By the time the post runs, the fragment may already be detached, so getActivity() can return null and the call throws. The simplest fix that keeps the existing flow is to re-check getActivity() inside run() and skip the launch when it is null. Checking earlier, before posting, would not help, because detachment can happen between the post and the run.

Later, the nights count is computed from date3 and date4 by truncating each to whole days since the epoch and subtracting. If either date is null this throws. I am turning days into a String that defaults to empty and is filled only when both dates exist. That means whoever consumes days, probably the properties map, receives text instead of a long, and that use still needs a look. Tests should cover a null date yielding an empty value, three calendar days apart yielding "3", and a detached fragment not crashing.